The view-binding classes currently reach their view-lookup helpers through a project-local app.click wrapper, ButterKnifeUtils, and some classes use other helper classes with unclear names. They should use ButterKnife's own butterknife.internal.Utils instead, so every binding goes through one library helper. Behaviour must not change: lookups still fail when an id is missing or the view has the wrong type.

In this popup binding, the constructor looks up tv_like and tv_comment with ButterKnifeUtils.findRequiredView. It casts each to TextView with ButterKnifeUtils.castView, keeps the view in likeView or commentView, and attaches a DebouncedClickListener that calls target.onClick. The fix here is to swap the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments: ids, description strings and TextView.class. That is the smallest change, and it keeps the error messages the same. I leave DebouncedClickListener alone in this file, as the payment and transport popups and the invite activity do, and only change the lookup helper. The one bigger listener migration, to DebouncingOnClickListener with doClick, happens in the fragment that used the unclearly named classes.

Other bindings need the same treatment. The pay-way popup, the transport popup and the dynamic list fragment move to Utils. The invite activity's findViewAsType and findView calls become findRequiredViewAsType and findRequiredView. After that, I should search for leftover ButterKnifeUtils references before deciding whether the wrapper can go. A test should inflate this popup and confirm three things: tvLike and tvComment are bound as TextViews, clicks still reach onClick, and a missing id still throws with the same message.